The login screen has three problems. When the user saves server settings, it can crash if the main handler is not set up yet. It also swallows every hardware key, so volume and other keys do nothing while it is open. Finally, it leaves its meeting-list callback installed on the other login activity after it is destroyed, so that activity can later call back into a dead screen. The screen should survive a missing main handler, let non-back keys behave normally, and clean up its callback when it goes away, without clobbering a newer callback.

In the settings-save path, LoginActivity calls AppGlobal.m_MainHandler.removeMessages(3001) and sendEmptyMessage(86) directly, and later posts a delayed message with what 3001 after 5000 ms. Nothing guards the case where the global handler is still null, so the login screen throws if it is reached before whatever creates that handler. I wrap both handler touches in null checks. The surrounding work still runs either way: clearing MainHandlerMsg.m_HandlerStrIP and committing preferences. Skipping the notification when no handler exists is the right degradation, because there is nothing to notify.

onKeyDown finishes on a first, non-repeated back press and then returns true for every key. That eats volume keys and anything else the default handling would process. I keep back consumed, including repeats, so a held back key still does nothing extra, and I delegate other keys to super.onKeyDown.

onResume assigns a fresh anonymous MeetingListBack to the static Login1Activity.m_MeetingListBack each time, and onDestroy only clears m_loginActivity. The static field therefore keeps pointing at a callback that captures a destroyed activity. I also keep the instance I install in a field. In onDestroy I null the static only if it still holds that same instance. Clearing it unconditionally would be wrong, because another instance may have installed its own callback in the meantime. It is probably worth checking that Login1Activity null-checks m_MeetingListBack before invoking it. A test should cover four things: saving settings with AppGlobal.m_MainHandler null does not crash; a volume key is not consumed while back still finishes; after destroy the static is null; and if the static was replaced first, destroy leaves the newer value in place.